Putting money into a kopilka (piggy bank) from the shake-to-pay screen, and also from the regular put-money screen, sends the kopilka's card number where the server expects the kopilka's reference. The deposit request should identify the target kopilka by its reference so that the money reaches the right account.

In ShakePayActivity the only kopilka identifier available is panKop, which is read from the launching intent. When the PutMoney request is built, it calls setRefKop(panKop). So the field named as a reference carries a PAN. The cause is that the reference was never passed to this screen. MainActivity builds the intent from depInfo and only puts panKop and the card. PutMoneyActivity has the same mix-up, passing kopilkaPan to setRefKop where kopilkaRef belongs. I could try to look up the reference from the PAN inside the activity, but the caller already holds depInfo.getRefKop(). Passing it as a "refKop" extra next to "panKop" is the simplest fix and matches how the other values get here.

I keep panKop because other parts of the screen probably still display or use it. If a caller launches the screen without the new extra, refKop is null and the request would send a null reference. Any other places that start ShakePayActivity still need a look, and the settings branch that starts it for ACT_SHAKE_PAY_SETTINGS may need the same extra. A test should check that the PutMoney built after a shake carries the refKop from the intent, not the PAN.